When a Sylk device runs out of free group slots, adding another send-table row still creates it, but with an invalid group index. The same happens in the host send table. Rows that can't get a valid group should simply not be stored, so compiled tables never carry invalid groups.

In AbstractSylkDeviceCompiler, both send-table paths skip duplicates and then ask gidGen.generateGID for a group index for the poll period. Whatever comes back goes straight into a new BSendTableEntry through setGroupIndex. The generator returns -1 once no slot is free for the requested period, and nothing checks for that. So the row is stored with group -1. I'll add an early return when groupIndex is -1, placed right after generation and before the entry is built. That leaves the table untouched, matching how the duplicate case already bails out. I'd rather do this than change the generator, because -1 is its established "full" signal and other callers rely on it.

BIrmProgram needs the same guard in its host send-table path. It should return 0 when the generator is exhausted. A test should build a one-slot generator and add two rows, then check that only one BSendTableEntry exists. It should also push 301 cov entries into the host table and expect 300 rows.